Building a DomainSelectionState with no valid set fails today: confirmed selections always get intersected with the valid objects, so a null valid set breaks construction. When no valid set is given, confirmed selections and deselections should be taken as they are. Callers without a validity filter need this.

In the constructor, every selection type first has its selected and deselected bits cleaned against each other with getSetBitsNotIn. For the CONFIRMED ordinal it then goes further. It intersects the selected bits with valid.getSetBits(0) and, per the comment, moves confirmed objects outside the valid set over to deselected. Nothing checks valid before it is dereferenced, so passing null as the valid argument probably throws. The simplest fix is to skip the CONFIRMED refinement when valid is null. The earlier plain cleaning stays as the result in that case.

I prefer that to substituting an "everything valid" bitset. I don't know the domain size at that point, and building a filter that does nothing is wasteful. The existing test already pins the valid-set behaviour, {1,2} giving selected [1] and deselected [2]. A new test should construct a state with a null valid set and two selected in CONFIRMED, and assert that [2] comes back unchanged.